The TF card list adapter asks for its thumbnails differently from the other image lists, such as search results. It passes each track's cover URL to a loader method that the other adapters do not use for URLs. Covers for items on the card should load through the same path as the other lists, with the same placeholder, so the card list behaves and builds like them.

In TfCardListAdapter, three branches set the thumbnail. The first is the mode that fills in a duration from mt.duration; the other two clear the duration text. Each branch calls imageLoader.loadImage with mt.coverUrl, holder.thumbnail, R.drawable.global_images and a null listener. SearchSongAdapter, which also extends ImageBaseAdapter, calls imageLoader.display with the same shape of arguments: a URL string, the ImageView, the placeholder and null. PlayableListFragment uses loadImage on its header loader, but there it passes currentItem, not a URL. So loadImage probably expects an item, and display is the URL-based call. I want the card adapter on display.

I could add a string overload of loadImage to the loader instead. But display already exists and the search adapter already relies on it, so one entry point is simpler than two near-duplicates. All three branches need the change, or one mode keeps the old call. The placeholder and null listener stay as they are, and so does the handling of the more button in every branch. I still need to check how display treats a null or empty coverUrl, and whether it cancels an earlier request when a recycled row's ImageView is reused. Other ImageBaseAdapter subclasses may also pass URLs to loadImage and need a look. A test should bind a row in each mode and check that the thumbnail is requested with mt.coverUrl and falls back to global_images when no cover is available.